Brand kit tests have no way to answer a text-input dialog, such as a rename or name prompt. Tests that open one cannot fill it in and confirm it. Every brand kit test should be able to type an answer into the dialog that opened last and accept it.

BrandKitTestBase already has helpers for reading texts and finding a list row. It has nothing for the AlertDialogs the screen opens to ask for text. I want one shared helper so each test doesn't repeat the Robolectric plumbing. It takes the latest dialog from ShadowAlertDialog, walks the window's decorView tree level by level to find the first EditText, sets the text, and clicks BUTTON_POSITIVE. Walking the view hierarchy doesn't depend on a view id, so it works no matter how each dialog builds its input. The cast to android.app.AlertDialog assumes the screen uses the framework dialog. That still needs a check, since an appcompat dialog would make the cast fail.

After the click, the resulting work is posted to the main looper. I idle it with ShadowLooper.idleMainLooper() so the caller sees the effect straight away. Server round trips can still finish later, so callers should keep using waitFor. Tests that use this should check the entered text reaches the server and shows up in the list.